In the city picker's search filtering, the local list that collects the matching cities is called `filterDateList`. That name reads as if it holds dates, which is confusing for anyone reading or changing the filter logic. The list should have a name that clearly says it holds the filtered cities. Filtering and sorting behaviour must stay exactly as it is today.

`filterCities` builds a list of `SortModel` entries that match the search string. It does this either by name or pinyin prefix, or through the fuzzy pinyin path over `cityInfos`. If the string is empty it falls back to the whole `sortModels` list. It then sorts the result with `PinyinComparator` and hands it to `cityView.updateSortedCities`. The list holding the result is named `filterDateList`. "Date" here is probably a slip for "data". As written it suggests the list holds dates, which misleads readers of a method that is already hard to follow.

I'm renaming it to `filteredList`, which says what it holds: the subset that survived the filter. The rename has to cover every use: the declaration, both `clear()` calls, both `add`/`addAll` sites, the reassignment to `sortModels` in the empty-filter branch, the sort, and the call to the view. Nothing else changes. Because it is a method-local variable, no other code refers to it and nothing outside this method needs touching. A test only needs to confirm that `filterCities` produces the same sorted list for the same inputs as before. That means checking an empty string, a plain name match, and a pinyin prefix match.